On the level with the tutorial overlay, the banner ad never comes back once the tutorial is skipped. Focus changes while the overlay is up, or while offline, destroy the AdView, and so does every ordinary focus loss. After that, no later focus gain can show an ad in it, so a dialog taking and returning focus leaves the banner empty for the rest of the level. The banner should stay hidden under the tutorial and reappear when focus returns after the skip, every time. It should be released only when the activity goes away.

Right now resumeAd calls adView.destroy() when the hint overlay is visible or the network is unavailable. pauseAd also destroys a shown banner after pausing and hiding it, before resetting its tag to false. The doc comments say the intent is that the next focus gain loads a fresh ad. But a destroyed AdView cannot load again, so the banner stays blank after the first focus loss. That includes the tutorial path, where destroy happens before any ad was shown.

I want focus changes to be symmetric. Losing focus, the tutorial and being offline all go through pauseAd, which pauses, hides and sets the tag to false. pauseAd only acts when the tag is true, so calling it under the overlay when nothing has loaded does nothing, which is what I want. The real destroy moves to a new onDestroy override that runs before super. Creating a fresh AdView on each focus gain would also avoid the problem, but it churns layout and listeners for nothing. The tag already gives resumeAd a way to reload into the existing view.

The test should build Playing on the tutorial session and give it focus. It should check that the overlay is visible and that the tag is false. Then it clicks skip and toggles focus off and on twice, checking that each cycle ends with tag true and the view VISIBLE, which shows reloading works more than once. A final focus loss should leave the view INVISIBLE.